CallbackHub implements a long list of callback interfaces, and several of them no longer have a real caller. They should be dropped so the class declares only what it actually serves. Fewer dead types make the dispatchers easier to read and change.

CallbackHub currently lists Registry.Operation, Handler2, ValueMapper, NotificationPredicate, Filter, Tracker and FailureListener among its supertypes, plus ValueFunction for apply. The sibling dispatchers are being trimmed the same way. DispatchHandler, ServiceDispatcher, DispatchingCallback2 and EventDispatcher each drop their one-off interfaces. Where a generic mapping is still needed, they move to java.util.function.Function or to the generic Callback. For CallbackHub, I drop those seven interfaces and replace ValueFunction with java.util.function.Function<Any?, Any?>. I keep the real interfaces: ValueConsumer, LazyValue.Factory, AppLinkData.CompletionHandler, Predicate and the ad factories.

The methods that only satisfied the removed interfaces, onError and lastModified, lose their override modifier but keep their bodies. Any code that reached them through the old interface types probably needs updating, and I still need to check those call sites. Other overrides tied to the dropped types would also have to lose override, and I still need to check for them. A compile is the main check here. A test should confirm that the apply mapping and the ad-fragment create still behave the same for each type value.